The comments on the OTHER_COPYLEFT license entry call its long list of alternative license texts "textUrls", and the comments on many other entries use similarly inconsistent names. The comments should use the parameter name License actually takes, so readers aren't misled about what the field is.

Right now the KDoc on OTHER_COPYLEFT says the License and its long textUrls list are built lazily. The inline comment then admits the textUrls entries are license text, not URLs. Neighbouring entries name the same kind of list additionalTexts or alternativeFullTexts, and one entry names a string otherNotes. The same drift shows up for url (sourceUrl, seeAlso, referenceNumber), id (licenseId), text (fullText, licenseText), osiApproved (isOsiApproved) and deprecated (isObsolete). I'm settling on aliases, which other entries already use and which probably matches the License parameter. I'll confirm that against the constructor before relying on it.

This is comment-only. The lazy block, the list contents and the rest of the notes stay untouched. That includes the remark that the standalone "DESIGN SCIENCE LICENSE" entry repeats the first line of the full text. I'm fixing the wording rather than renaming the property, because the name in the code is what readers call. The sibling license files get the same wording sweep. There is no behaviour to test. A compile check and a search for any leftover old names are enough.